The home flow tests cover the navigation drawer's Broadcasts entry end to end, from splash through the dashboard to the list the server's broadcasts fill. The drawer's History entry has no such coverage, so nobody notices if it stops opening the broadcast history screen or if that screen stops showing the server's broadcasts. I want a matching end-to-end test for the History entry that checks the right screen opens and that its list shows the stub server's broadcast, keeping both drawer entries covered the same way.

Right now theDrawersBroadcastsEntryListsTheServersBroadcasts does everything inline. It opens the dashboard with openFromSplash, triggers R.id.menu_dashboard_broadcasts on the NavigationView menu, checks that the next started activity is BroadcastsActivity, builds that activity from the intent, and waits until the R.id.list RecyclerView has an adapter. Then it reads broadcastUid from the DashboardAdapter items and expects "bc-1". A History test would repeat every one of those steps, only with R.id.menu_dashboard_history and BroadcastHistoryActivity. So I'll move the shared sequence into one private helper that takes the menu id and the activity class and returns the listed uids. Both tests then become a single assertion each.

The wait condition needs tightening. Waiting only for a non-null adapter is weak. The history screen pages its data, so it probably sets its adapter before any items arrive, and the assertion could then run against an empty list. I'll idle until the adapter is a DashboardAdapter with non-empty items and use a safe cast, so an early adapter of some other type keeps the loop waiting instead of throwing. This assumes the history screen reuses DashboardAdapter and lays its list out under R.id.list. That still needs a look in BroadcastHistoryActivity's layout and code. If it uses something else, the helper would need an accessor parameter.

The tests should pin down two things: the drawer entry starts exactly the expected activity class, and that screen ends up listing the stub server's "bc-1". The helper's screen parameter is typed as a Class of any subclass of android.app.Activity (Class<out android.app.Activity>) so Robolectric.buildActivity accepts it. The only other change in this file is importing BroadcastHistoryActivity.